The Mocha run configuration editor carries misleading local names. In the helper that wraps a component with an information button, the button variable is called `uiHelpButton`. In the reset logic, the Mocha package directory is stored in `karmaNodePackageDir`, a name that refers to Karma even though the value comes from the Mocha settings utility. Readers can take this for copied code or a bug. The names should match what the values are, and the behaviour should not change.

The wrapping helper builds a `FixedSizeButton` and gives it the information tooltip and the balloon information icon. Its action listener opens `informationUrl` in the browser. The button is placed in the EAST slot of the panel. Everything about it is an "information" button, yet the local is `uiHelpButton`, which suggests a different feature. Further down, the reset code calls `MochaGlobalSettingsUtil.getMochaNodePackageDir(myProject, null)` and feeds the result into `myMochaPackageDirPathTextFieldWithBrowseButton`. The local holding it is named `karmaNodePackageDir`. That name is wrong: it most likely survived from Karma editor code, and it makes a reader wonder whether the wrong package directory is being used.

I am renaming them to `informationButton` and `mochaNodePackageDir`. I am not restructuring anything, for example inlining the package-dir call into `setTextAndAddToHistory`. A rename keeps the change trivially reviewable and matches the parameter names the helper already uses, `informationButtonTooltip` and `informationUrl`. The same cleanup runs across the related Node.js debug and run-configuration classes, where unclear parameter and local names are being made to say what they hold.

Both variables are method-local, so nothing outside these methods can refer to them and no other code has to change. The one risk is a typo that turns one occurrence into a different identifier, and the compiler would catch that. There is no behaviour to pin down with a new test. Existing tests of the editor's reset and apply should still pass, and compiling the project is the real check.